Ordinary HTTP clients often send an Accept header that lists several media types, such as "text/plain, application/x.egr-grpc+json", rather than the single RPC type. Nothing currently guarantees that the HTTP server still serves a call sent this way. A regression test should confirm that it does and returns the right result.

The existing round-trip tests all go through the project's own client transport, HTTPClientTransportProvider behind a ProxyFactory proxy. That client probably sends exactly one Accept value, so any content negotiation on the server is only ever exercised with a perfect match. A browser, curl script or other third-party client usually sends a comma-separated list, often with the RPC type not first. If the server compares the header as a whole string, such callers would be refused while our own tests stay green. I have not confirmed how the server parses Accept; the test settles that either way.

To reproduce this I bypass the proxy and build the request by hand with java.net.http.HttpClient against m_uri. I set the RPC Content-Type and an Accept list with text/plain first, and post a raw JSON CALL body for test.Calc add with arguments 2 and 3. The test should require a 200 status and a body containing the sum 5, and include the response body in the failure messages so a rejection shows the server's reason. Only the new imports are needed; the server fixture from the existing setup is reused.